Several screens are cluttered with casts that do nothing: integer casts wrapped around the dp-to-pixel helper's result, `DistrictBean` casts on items taken from the province list in the address picker, `ViewGroup.LayoutParams` casts on `getLayoutParams()`, and a `.toInt()` in the Kotlin waybill screen. The IDE flags them as redundant, and they hide what the code actually does. They also make a reader wonder whether the helper really returns a float or the list is really untyped. Please clean them up across the affected activities without changing any layout sizes or address-selection behaviour.

In the address picker, every shortcut initialiser walks `mAeraListBean.getOneList()` and casts each element to `DistrictBean`. That covers `initData`, `initBeijingData`, `initHangzhouData`, `initGuangzhouData`, `initShenzhenData`, `initShanghaiData` and `initDongguanData`. The method that reads `mSelectProviceIndex` to set `mInitSelectProviceQArea` does the same. The tab-margin code casts `TScreenUtils.dip2px(..., 15)` to `int`. Similar `(int)` casts sit around `dip2px` in the self-pickup, record-detail, merchant-print, message-center and sign-detail screens. Sign-detail also casts `getLayoutParams()` to the type it already returns. The waybill screen calls `.toInt()` on the helper's result.

These casts only make sense if the values were once looser types: a `float` from `dip2px` and a raw or `Object`-typed list from `getOneList()`. I'm removing them, so the code has to compile without them. That means `dip2px` must return `int` and `getOneList()` must return a list typed to `DistrictBean`. The Kotlin line is the strictest check. Assigning `dip2px(tabLayout.context, 40f)` straight to an `Int` variable only compiles if the helper returns `Int`. I still need to confirm both signatures in the project, or make sure they are typed that way alongside this cleanup. I shouldn't assume it.

The riskier point is pixel values. If the helper currently returns a float and I were the one making it return int, the rounding could move. The old call sites truncate with `(int)`, and a helper that rounds internally could give a different result for some densities. That would shift the 15dp tab margins, the 80dp and 160dp name-column widths, the 50dp bottom margin in the merchant print list, and the 45dp edit-strip animation target by a pixel. I need to look at how `dip2px` computes its result. If it already returns an int, stripping the casts is a pure no-op and nothing shifts. If not, I want its conversion to match what the casts did. The `DistrictBean` casts carry no such risk. Once the list is typed they are erased at compile time and behave identically.

I considered leaving the casts and suppressing the warnings instead. That keeps the misleading hint that the helper yields a float or the list is untyped, which is exactly what makes this code hard to read. Rewriting the province loops as for-each loops is tempting too, but they store the index `i` into fields like `mBeijingProviceQAreaIndex`. So I keep the indexed loops and only drop the cast. I also leave the oddly named `dp10` alone. Its comment already says it holds 15dp, and renaming it is outside this cleanup.

This touches several files: the address picker, self-pickup, record-detail, waybill (Kotlin), merchants-print, message-center and sign-detail screens, probably plus a few more with the same pattern. I should search the project for remaining `(int) TScreenUtils.dip2px` and `.toInt()` uses so the cleanup is consistent. The message-center ternary still mixes the helper result with the literal `1`. That is fine as long as both branches are `int`.

Verification is mostly the compiler, but a few behaviours are worth pinning. The sender and receiver name widths must still switch between 80dp and 160dp at the 15-character phone threshold. Tab margins must stay at 15dp. Picking Beijing, Zhejiang, Guangdong or Shanghai must still resolve the same province index and city list. A small unit test on `dip2px` with fixed densities would guard against rounding drift if its return type is touched.